The blacklisted-firmware upgrade failure screen builds its message from the blacklist's raw keys. Users see internal identifiers instead of readable names for the affected firmware or devices. The message should list the entries in a human-readable form, so users can tell what failed.

In BlackListedFirmwareFailureActivity the message text comes from formatText on "API_Activator_BlackListed_Upgrade_Failure__MAX_300". Its single argument is TextUtils.join(", ", blacklistMap.keys()). The keys are probably internal lookup values, not something a user should read. The blacklist map type should own how its entries are presented, so I am having it provide a display list, toDisplayList, and joining that instead. The alternative is to map keys to labels inside the activity, but that would tie the screen to the map's internals, and every other place that shows the blacklist would have to repeat the logic.

The join separator and the translation key stay the same, and so do the title text, the analytics event and the retry button. toDisplayList has to return something TextUtils.join accepts, like a list or array of strings. I still need to check what it does when the map is empty. A test should check that the message shows readable names, in order, separated by ", ", and never the raw keys.